The segmented-button lambda calls into library-internal entry points, SegmentedButtonKt.c and SegmentedButtonKt.h, which the project should not depend on. These paths should stop relying on those internals and fail plainly if reached, so the app builds only against public Compose API.

Right now SegmentedButtonLambda.invoke switches on kind. Kind 0 casts scope to MultiChoiceSegmentedButtonRowScope and passes a Function1 onClick to SegmentedButtonKt.c. Every other kind casts scope to SingleChoiceSegmentedButtonRowScope and passes a Function0 onClick to SegmentedButtonKt.h. Both calls forward the composer and the changed flags. The helpers they reach have unclear names, are library-internal, and are not something we can call against a public contract. The sibling lambdas in other files get the same treatment. In each, the internal call becomes an UnsupportedOperationException whose message names the helper. Call sites are probably moving to source composables, like the wrapper added to LambdaDispatcher2.

I could rebuild these helpers from public SegmentedButton API. But the lambda takes its arguments positionally and is cast-heavy, and the real callers are probably being rewritten anyway. A clear throw is more honest than a guessed rebuild. Both branches have to throw, including the default branch, which covers every kind other than 0. Whether anything still constructs this class needs a look. A test should check that invoking either kind raises UnsupportedOperationException with the message "library-internal: SegmentedButtonKt.c" or "library-internal: SegmentedButtonKt.h".